The cyborg keys test in KeysTest reads and sets the player's vertical motion on the server-side player. A player's own motion is decided by its client, though. So the hover thrusters push, the jet pack lift-off and the FLIGHT lift should be checked where they actually take effect. As things stand, the assertions may pass or fail for the wrong reason. The test should set and check motion on the client's player and keep effect checks as they are.

Right now cyborgKeysThrustJetPackAndBlitzShot presses HOVER_TRUSTERS_KEYBIND and expects host.player's delta movement y to be 1.2. It then zeroes host.player's motion, holds JET_PACK_KEYBIND and expects 1.2 again. Next it sets host.player falling at -0.3 and expects FLIGHT to lift it to 0.5. All of that works on the server player. In the game, a player's movement is owned by the client that moves it, so server-side motion is not what the player experiences. The test should look at host.clientPlayer, which the host probably keeps synced alongside the server player.

The fix is to switch every getDeltaMovement and setDeltaMovement call in this test to host.clientPlayer. I'll add a short comment saying that a player's own motion belongs to its client. The effect checks stay on the server through has(host, ...), since effects like THRUSTER_COOLDOWN and FLIGHT are server state. The key presses via ExampleHost.onClient and the one-second sleep for fuel burn also stay. I won't mirror motion onto both sides, because that would hide which side actually moves the player.

The same split applies elsewhere. In the jaguar purr test, the fall motion belongs on the client and the fall distance stays on the server, so that test needs the same change. The assertions here should pin the 1.2 thrust, the 1.2 jet pack lift-off and the 0.5 FLIGHT lift, all on the client player. The FLIGHT effect should still be cleared after release. If the procedures still only move the server player, these assertions will show it.